When the drawing surface changes size during a game, the mirror texture made for the previous size should be freed, not left behind. Resizes and rotations otherwise leak GPU memory. I want a test that guards this so it stays fixed.

The existing renderer test drives the game until the speed text shows more than 60 km/h and the car has not crashed. Frames have probably been drawn by then, so the mirror (rear-view) texture exists. Nothing yet checks what happens to that texture when onSurfaceChanged arrives with a new size. The mirror copy is tied to the surface size: saveCameraView is about to be clamped to at most 1200 by 600 and no larger than Viewport_LAIUS by Viewport_KORGUS. So a resize needs a fresh texture, and the old one has to go. I still need to confirm that onSurfaceChanged deletes it.

For the test, I wrap the current gl in a java.lang.reflect.Proxy built on the interfaces of its own class. The proxy forwards every call and records the id at the given offset on each glDeleteTextures call. I use a proxy rather than a new fake because it keeps whatever the existing gl does. Then I call onSurfaceChanged with 480 by 800. I assert exactly one deletion, so the game's other textures stay untouched. I also assert that the id is above 0, because deleting name 0 would free nothing.